The tab title listeners are written against several homegrown interfaces, each with its own callback names. Examples are TitleContainerView.SelectionListener, TabSelector.SelectionListener and SelectPopup.SelectionListener. They should instead work directly with the MagicIndicator navigator that the screens already use, so that selection and deselection styling is driven by the standard title-change callbacks. This keeps one consistent tab API across the app.

PagerTitleListener currently implements TitleContainerView.SelectionListener. Its onSelected takes only an index, and onDeselected, onEnter and onLeave take no arguments. Selection turns the icon tint black and sets bg_mode2 as the layout background. Deselection turns the tint white and clears the background. The transition callbacks do nothing. I'm moving it to CommonPagerTitleView.OnPagerTitleChangeListener. That interface passes index and totalCount to onSelected and onDeselected, and adds enterPercent or leavePercent plus leftToRight to onEnter and onLeave. The visual behaviour stays exactly the same. I ignore the extra parameters, since the look changes only on selection and not during the swipe.

The alternative would be a thin shim that adapts MagicIndicator callbacks to the old interface. But every listener and adapter here is moving to the library types anyway: CommonNavigatorAdapter, LinePagerIndicator and CommonPagerTitleView. A shim would only keep two vocabularies alive. The adapter that creates this listener and attaches it to a CommonPagerTitleView has to change in the same way. A test should check three things: onSelected leaves the black tint and bg_mode2 background, onDeselected restores white with a null background, and enter and leave leave the views untouched.